Tapping or long-pressing a vendor row while the list is being re-sorted or updated can hand the listener the wrong vendor name, or crash. The lookup goes through a position that may not match the data yet. Clicks should always resolve to the vendor actually in the adapter at that moment, and be ignored when the row has no valid position.

In VendorAdapter's view holder, both the click and long-click handlers call getLayoutPosition() and use it to index mSortedList, pulling VendorName. The layout position reflects the last completed layout pass. After the SortedList changes but before the next layout, it can point at a different item, or past the end. A holder that is being removed, or whose data is pending, can also report no position at all, and indexing with that throws. getAdapterPosition() reflects the adapter's current data, and that is what mSortedList indexes. So I switch to it, and skip the callback when it returns RecyclerView.NO_POSITION. For the long press I make the same switch and add the guard. Its return value stays the same, so it still consumes the press.

The same pattern sits in CustomerAdapter, MoveAdapter, StorageDetailAdapter, OutboundDetailAdapter, OutboundListAdapter and MulOnhandProductAdapter, so they get identical edits. Other adapters probably need a look too. A test should click a row right after an insert or removal and before layout, and check the name passed in. It should also check that a click on a detached holder does nothing.